The image binding adapters are hard to read and maintain because their image-loading calls refer to the library's types through short, unclear names such as `m_2`, `c`, `i_2`, `y1.l`, `f2.l`, `m2.a_2` and `m2.g_2`. Nothing tells a reader which is the request builder, the options class, the disk cache strategy or the priority. The request-builder, request-options, request-manager and listener classes that work with these adapters use the same names. I want every loading path in the adapters to refer to the library's real Glide types by their proper names. Image loading must behave exactly as it does today.

Right now the adapter loads images along three paths. A plain `Uri` is loaded through `com.bumptech.glide.c.d(applicationContext).n(...)`, with a disk cache strategy of `y1.l.a` and `z(false)`, then applied with `K(imageView)`. A `SecureNumberEntry2` goes through `o(value)` with the same strategy and a `ContactPhotoTarget` listener, and any exception clears the drawable. An `AttachmentFileInfo` builds a sized request with `q(...)` and merges in options created from `m2.g_2` with `f2.l.i` set to true. It then sets `skipFullLoadOption`, which is false only when the MIME type is non-empty and starts with "image/gif". Finally it chains an immediate-priority thumbnail request through `S(...)`. The loading logic itself is fine. The problem is that every type in these chains has a name that tells the reader nothing.

This is not confined to this file. `AppRequestBuilder`, `AppRequestOptions`, `AppRequestManager` and `ContactPhotoTarget` all speak in the same terms: `m2.a_2` for the base options, `m2.g_2` for request options, `m2.f_2` for the listener, `y1.l` for the disk cache strategy, and `f2.k_2` for the downsample strategy. Reading their usage, the meanings are clear enough to map. `com.bumptech.glide.m_2` is `RequestBuilder`, `com.bumptech.glide.c` is `Glide`, `i_2` is `Priority`, `m2.a_2` is `BaseRequestOptions`, `m2.g_2` is `RequestOptions`, `y1.l` is `DiskCacheStrategy`, and the option key `f2.l.i` belongs to `Downsampler`. I rename these consistently across the related classes so that the override signatures and the casts here refer to the same types.

I am deliberately limiting this to type names. The method names in the chains, such as `d`, `n`, `o`, `f`, `z`, `K`, `M`, `H_2`, `x`, `q`, `s` and `S`, and the field references `.a` and `.i`, are also unclear. However, they are the members the overrides in the builder and options subclasses actually bind to. Renaming them here without changing every override would break the overrides or silently stop them applying. That is a larger and riskier step, so I leave the member names alone. I use fully qualified names inline rather than adding imports, which keeps each expression self-evidently pointing at the library type. The cost is some verbosity.

The casts need care. The chains cast repeatedly to the builder type, because methods like `f` and `z` are declared on the base options class and return that type. Each cast must become `RequestBuilder`, and the local `builder` must become `RequestBuilder<Drawable>`. The `transitionOptions` local must be a `BaseRequestOptions<RequestOptions>` holding a new `RequestOptions`. The `request` local stays a raw `BaseRequestOptions`, which is then cast back to `RequestBuilder` before `S(...)`. If any cast names a type that is not actually in the hierarchy, it fails to compile, so each one must match what the call actually returns.

The edge cases must stay untouched. The cleared URI before loading stays. The try/catch around the contact and attachment loads stays. The GIF condition on `skipFullLoadOption`, including the fallback to true when the MIME type is empty, stays. The thumbnail's `Integer.MIN_VALUE` size and immediate priority also stay. Other files that still use the old names probably need the same treatment, so I still need to check the remaining users of these types.

A test should pin down behaviour, not names. The project should compile with the overrides still overriding. A `Uri` should load into the view with caching off. A contact entry whose load throws should leave the view empty. For attachments, the full-load skip option should be false for "image/gif" and true otherwise, including when the MIME type is empty, and the thumbnail request should still be attached.